Rows that hold SQL NULL in decimal, date, time or timestamp columns are not handled well. A NULL decimal cannot be read at all, yet the read still reports success. A NULL date looks like a pending change, so saving any other edit to the row writes a placeholder over the NULL. Updates and deletes can also fail or throw because a NULL column ends up in the WHERE clause. Unedited NULLs should stay NULL, editing other fields or removing the row should work, and a real read failure should be reported as a failure.

When DBDecimalColumn reads a column, it fetches it as a string and passes it to new BigDecimal. For SQL NULL that throws. The catch logs the error, value and currentDBValue keep whatever they held before, and the method still returns true. After that, buildUpdateStatementStringPartB and toString dereference currentDBValue with no null check. DBDateColumn already puts a placeholder into value for NULL and leaves currentDBValue null. But then isDbUpdateRequired compares value against null and reports a change, so an untouched NULL gets written over. The time and timestamp columns have the same kind of gaps.

I want to follow the date column's approach, because toString, equals and the build methods all depend on value being non-null. So for the decimal, NULL becomes the placeholder new BigDecimal(0) in value, and currentDBValue stays null. Every comparison that currently checks value against currentDBValue will instead go through a small private storedValue() helper. It returns currentDBValue, or the placeholder when currentDBValue is null. That way an untouched NULL compares equal and is left out of the SET list. I considered keeping a separate null flag, but the helper is smaller and works the same way in all four column classes. updateCurrentDBValue needs the same guard, so a NULL that was never written stays null after a save.

For the WHERE clause, a column whose currentDBValue is null gets skipped. "col = NULL" never matches, and the other columns still identify the row. Emitting IS NULL would also work, but skipping is simpler and matches what I am doing for time and timestamp. The read method also has to return false from its catch. Today the exception is swallowed and the caller is told the read worked. toString switches to String.valueOf(currentDBValue) so the 5000-level logging in isDbUpdateRequired does not throw on a NULL row. Time and timestamp get the same treatment as the decimal column, using "00:00:00" and "1970-01-01 00:00:00" as their placeholders. The date column only needs the storedValue() comparisons, the updateCurrentDBValue guard and the false return.

A test should set all four columns to NULL, read the row back, and check that isDbUpdateRequired is false. It should then rename a text field, save, and confirm that the name changed while the four columns are still null. Next it should set the price to 1.50 and confirm that 1.50 is stored, since a real edit must still go out. Finally it should remove the record, which checks that the WHERE clause still matches a row when null columns are left out of it.